The hand-written view binding in FilterCategoryNewActivity does not compile. The lookups for the filter list and the save button return a plain View, but they are assigned to a RecyclerView and a Button. The screen should build and bind its views exactly as it does now.

Inside the lazy binding block, each required child is found with ViewBindings.findChildViewById, null-checked, and then passed into ActivityFilterCategoryNewBinding. The `id` variable tracks which view is being looked up. The problem is the explicit type argument `<View>`: it makes the call return `View?`, which Kotlin will not assign to `RecyclerView?` or `Button?` without a cast. I could add `as RecyclerView?` casts, or drop the type argument and let inference pick it. Stating the concrete type, `<RecyclerView>` and `<Button>`, is the clearest fix, and it matches the same fix in FilterBrandActivity and ProductSizeDialogFragment.

The null checks, the `id` tracking and the `view as ConstraintLayout` root cast stay as they are. If a view with that ID has the wrong type, a ClassCastException probably still surfaces at the assignment. A test should inflate the layout, confirm the binding holds the RecyclerView and Button, and confirm a missing view still reports its ID.